When the map screen syncs business map items, it starts the general business data sync service. It should start the dedicated business map-items sync service. Otherwise business POIs on the map may not be fetched or refreshed the way the map expects.

In OnMapActivity, startBusinessMapItemSyncService builds an intent for BusinessDataSyncService, adds the extra "businessMapItems" set to true, and calls startService inside a try/catch. The method's name and that extra both point to syncing map items, yet the intent goes to the broader business data service. That service probably covers other business data, or handles the extra only as a side path. A BusinessMapItemsSyncService exists in the services package, and it is the natural target.

The fix is to retarget the intent to BusinessMapItemsSyncService and swap the import. I keep the extra, because the new service may still read it; I still need to check that it does, or whether it is now redundant. The try/catch stays, since background start restrictions still apply. I also need to confirm the service is declared in the manifest. A test should check that starting the sync from the map screen launches BusinessMapItemsSyncService with "businessMapItems" true.